The HTML container's web view grants every permission request, such as camera or microphone, to any page that asks, whatever its origin. Only pages from the host the container was opened on should get what they request; requests from any other origin should be turned down.

Today the web chrome client's onPermissionRequest first calls super and then, on Lollipop and later, grants request.getResources() unconditionally. So any frame or navigated page, on any origin, receives every resource it asks for. The container already knows the URL it was launched with (the `url` field). There is a nearby helper that compares a page host against `url`, but it works on a page URL string, while PermissionRequest hands over an origin Uri. So I want a small check that takes that Uri and compares its host to Uri.parse(url).getHost(), ignoring case.

The check has to return false when the origin is null, when the origin has no host, or when `url` is empty. In those cases, and below Lollipop, the request goes to super instead of being granted. super should no longer run before a grant, because its default is probably a denial. Tests should check that a request from the same host with different letter case is granted, that a request from another host is not, and that a null origin or empty `url` is not granted either. Callers that pass `url` in elsewhere may still need a look.